Tapping a training entry in the expert list opens the expert details screen, but it closes immediately instead of playing the video. The training row passes only the technical record, without a separate path. The screen should play that record's first file.

Right now initView reads two extras: "path" becomes course and "data" becomes data. If course is null, showInfo is skipped and finish() runs. A training row, probably ItemExpert, launches the activity with only "data", so course stays null and the screen dismisses itself at once. The data object already carries its files through getImageVos(). When no path was given, I can default course to the first entry of that list. This avoids changing every caller to send "path". Callers that do send "path" are unaffected, because the fallback only runs when course is null.

The guard has to handle a null data, a null list and an empty list. In each of those cases course stays null and the existing finish() still closes the screen, which is correct when there is nothing to play. I also reword the comment about closing.

A test should check three things. Launching with only "data" that has at least one file plays the first file. An explicit "path" still takes priority. Data with an empty file list still finishes the activity.